Two hotel-master problems need fixing. Searching hotel blackouts by country alone, with no city, on a blackout's own dates does not reliably return that blackout. Saving a zero price across a date range for a free-sale room marks the room sold again for every day instead of once for the range. The result is wrong availability and blackouts that admins cannot find.

My guess is that the blackout search builds its filters on the assumption that a city is always given. When only the country name and the start and end dates are set, a city condition or join probably still applies and drops the match. The zero-price path in saveUpdateRoomRatePrice probably runs its sell-out inside the per-day loop, so the whole range's NET_ROOMS_SOLD is bumped once for every day, which inflates the totals. I want the country-only filter to stand on its own and to keep the date overlap. I also want the sell-out for a zero price done once per saved range, not inside the day loop. I still need to check which service and DAO methods actually build these queries and updates.

For the test I'm extending the existing hotel-master flow. After the existing blackout checks, I search with only setCountryName("Land"+n) and the blackout's dates, assert no error, and confirm that a result with title n comes back. I match on title so that other rows from shared data don't break the check. After the J60 repricing of d1..d2, I save a 0.0 price for that range and assert that SUM(NET_ROOMS_SOLD) for roomId is exactly 4. That exact value fails if the sell-out is applied once per day.